The product confirmation dialog class that every transaction screen uses is named c0_2. The name says nothing about its purpose, so call sites and comments like "kinds other than 3 go through c0_2" are hard to follow. It should have a descriptive name that says it confirms a selected product, and every caller and comment should be updated to match.

In NewTransaksiPrefixInput, onProductSelected constructs c0_2 with the product, the operator, the activity and an ActionCallback, then calls e(). That path runs for any product whose getJenisproduk() is not 3. For kind 3 it calls the static c0_2.b(this, null) as a gate and then builds a TransactionController directly. showPaymentDialog also goes through c0_2, with a PaymentSelectCallback. The class is the shared confirmation step before payment, so I will rename it to ProductConfirmation and keep it in the androidx.appcompat.widget package. Keeping the package means each caller changes only the import and the type references. Moving it would also touch every package reference.

This is a pure rename. The kind-3 branch, the constructor arguments, the callback codes and the method names e() and b() stay as they are. Renaming those methods would be a separate step and would widen the change. The same edit is needed in the other transaksi activities, in DigiposProductListener, and in RitaPilihProdukCallback, which uses the fully qualified name. Comments that mention c0_2 need updating too. No behaviour test applies; a successful compile, plus a search showing no remaining c0_2 references, confirms the rename.